The project dashboard shows a fixed list. The user cannot search projects by name or change their order, and the list does not update when projects change. The dashboard should show the projects that match its filter, with the query trimmed and in the chosen sort order. It should update live whenever the projects or the filter change.

Today kind 4 of SuspendTask, the dashboard's flow transform, passes each incoming value straight to the collector unchanged. The project list used to be filled when the dashboard opened, by DashboardTask kind 1, which pushed the non-deleted projects into projectsChannel once. Kind 1 now becomes the what's-new prompt, so nothing keeps the list current and nothing responds to a search or sort. I want the upstream value to be a ProjectFilter, with its query and sortOrder. For each filter I call emitAll on the DAO's observeProjects, passing the trimmed query and the sort order. The collector then keeps receiving projects whenever the table changes. This transform is probably applied with a latest-wins operator, so a new filter replaces the old query instead of mixing results from both.

I reach the DAO through ProjectDashboardViewModel's manager and cast it to ProjectDaoImpl. That means observeProjects has to exist there. I should check that it filters out deleted projects the way the old loop did. emitAll remains the last call, so its suspension is returned straight to the caller. Tests should cover three things: whitespace-only queries match everything, sort changes reorder the list, and an insert or delete shows up without reopening the screen.